Several screens carry their own private copies of the same composition helpers: looking up a view model from the nearest ViewModelStoreOwner, remembering a coroutine scope, and opening a layout node for a row, column or box with a measure policy and modifier. The login screen has both a view-model helper and an inline layout-node block. The copies are near-identical but have drifted; some wrap the lookup in a group and some do not. Every screen should use one shared version of each so behaviour is consistent and fixes happen once.

In the login screen, the view model comes from a local static viewModel(Class, composer). It reads the owner through D1.b_2.a, throws an IllegalStateException if there is none, takes the extras from the owner when it is an androidx.lifecycle.j_2 and otherwise uses C1.a_2.c, then calls S2.f_2.W. The column at the bottom of the screen opens its layout node by hand. It reads composer.P and the composition locals, materializes the padded modifier, either creates the node or reuses it depending on composer.O, sets the policy and the locals, updates the compound hash when it changed, and sets the modifier. The chat, settings and home screens each keep a copy of the same logic, and the settings and home copies also wrap it in composer.S(1729797275)…p(false).

The shared components class is the obvious home, since home already imports from its package. I'll give it node(composer, policy, modifier), viewModel(Class, composer) and scope(composer). I'll copy the login screen's bodies exactly for node and viewModel. That way the login screen only has to point its view-model call at Components, replace its inline block with a node call, and drop its local helper. node does not close the node. The caller still ends it with composer.p(true) as it does today, so the login screen's closing logic stays as it is. The unwrapped lookup shared by login and chat is the one I keep. Settings and home lose their extra group. That changes their group structure around the lookup, and in home around the scope too.

The other screens need the same repointing. Chat uses its own layout and scope helpers, and home uses rememberScope, so imports for EffectsKt and Function2 go away. Any remaining callers of the deleted local helpers still need a check. A test should confirm that the login screen still gets the same LoginViewModel instance across recompositions and still throws when no owner is provided. It should also check that the scrolled, padded column lays out as before.